The project fails to build because this utilities file declares helper pairs that collide on the JVM: the String-receiver logd, toHtml(text) and toJson(obj) clash with existing functions. It should compile again without Kotlin callers changing how they call these helpers.

Kotlin compiles every top-level function in this file to a static method on one facade class, and an extension receiver becomes the first parameter. So String?.toHtml() and toHtml(text: String?) both become toHtml(String). Any.toJson() and toJson(obj: Any?) both become toJson(Object). The String.logd(message) extension becomes logd(String, String). It delegates to logd(this, message), which is probably a top-level logd(tag, message) with the same JVM signature. The compiler reports these as platform declaration clashes, even though the calls are distinct in Kotlin.

I could rename the Kotlin functions, but that would break every Kotlin call site. Instead I give only the convenience variants a distinct JVM name with @JvmName: logdTag, toHtmlOf and toJsonOf. Kotlin source is untouched. I still need to check for Java callers, which would have to use the new JVM names. A test should confirm the module compiles and that each pair returns the same result, for example toJson(x) equals x.toJson() for a non-null x, since Any.toJson() cannot take a null receiver.